Several equality and matching checks spell out null-safe string comparison by hand, using a ternary on null followed by equals. This is repeated in many classes and is easy to misread or get backwards. The checks should read simply as "these two values are equal, treating two nulls as equal," with the same behavior as today.

In JUDTMethod, the loop over current parameters pulls paramDef.getJavaTypeString() into a local and then tests it with a null ternary against methodParameter.getType(). If the two differ, the method is judged obsolete and returns false. The logic is right but noisy. The same hand-written pattern shows up in the accessor iterator, web service data control, method action and role permission panel code. java.util.Objects.equals does exactly this: it returns true when both are null, false when only one is null, and otherwise calls equals on the first argument. I am using it rather than a local helper because it is standard and makes the intent obvious at a glance.

The argument order barely matters, since a String's equals is symmetric. I drop the temporary local and import Objects. A test should cover four cases: both types null counts as a match, one null counts as a mismatch, equal strings match, and differing strings return false.